The minigame base screen no longer fits the screen framework the rest of the game uses. Other screens (the main menu, the pet screen, the billing scene) now work with the current canvas, text, timer and sound APIs, but the minigame base class still calls the old names, so it does not build and no minigame can run. Bring it in line with that API so the minigames build again and behave as before: same text, layout, soft-key handling, pause and resume, round flow, and return to the pet screen when a game ends.

Right now the minigame base class talks to its collaborators through an older vocabulary. It reads strings with `getString`, sizes itself with `getScreenWidth`/`getScreenHeight`, pauses and resumes the timer with `pause`/`resume`, toggles itself with `setRunning`/`setActive`, leaves by `switchTo(getReturnScreen())`, clears `pendingScreen`, and paints through `paintScreen`. The other screens already use `get`, `getWidth`/`getHeight`, `setup`, `paint`, `getCanvas()` and `removeScreen(getName())`, so this class is the odd one out and fails against the base screen and canvas it extends.

The cause is an API move across the framework, not a logic fault in the minigame, so I want a faithful translation rather than a redesign. Each old call maps to its current counterpart: `timer.start`/`stop`, `setUpdateEnabled`/`setPaintEnabled`, `removeScreen(getName())` for leaving, `currentScreenKey` in place of `pendingScreen`, `layout.getHeight()` for the line height, and `PopupPanel.drawPopup` as the bar colour entry. The banner object comes from `getMidlet().getSoundPlayer()` now, and its `clear`/`show`/`showMoving` become `release`/`load`/`play`, matching how the pet screen uses that player. I keep the field name `messageBox` so the rest of the class reads the same. The layout arithmetic stays identical: the 200x200 board is still centred and the text block still shifts by 320 minus the screen height.

Naming needs care because two key methods collide. The soft-key handler that takes a label becomes `onSoftKey(int, String)`, and the old `startRound(int, long)` takes the name `handleKey(int, long)`, which is presumably what the framework dispatches general key presses to. The "next" soft key therefore calls `handleKey(-5, 0L)`. `setState` becomes private, since nothing outside the state machine should drive it, and the abstract `getRoundLimit` is renamed `getProgress`.

Where the old code called `stopLoop()` I call `timer.stop()` directly, in the menu soft-key path and in the state 0, 1, 9 and 11 branches of `setState`. That is a spot to watch: the suspend path and the state 12 branch guard against a null timer, while these calls do not, so I need to confirm the timer is always created before any of those states can be reached, or it will throw.

Knock-on work is in the subclasses. Every concrete minigame must implement `getProgress` instead of `getRoundLimit`, must stop calling `setState` now that it is private, and must override `handleKey(int, long)` rather than `startRound` if it did. `GameCanvas` has to expose `currentScreenKey`, and whatever draws the menu and routes soft keys has to call `onSoftKey` and `paint`. I also want to check that `TamagotchiScreen.showStatusFrames` still runs correctly after `removeScreen` rather than after a switch.

For testing I would play a round through to the end and check that clearing it calls `recordRoundScore` with the timer stopped, that losing a life stops the timer and lowers the score by one, that pause and resume keep the timer and painting in step, that the "next" soft key advances the text screens, that the retry flow still works, and that finishing or quitting returns to the pet screen with the soft keys cleared and the right rise or fall effect played.